Each time the notifications list is set up again in the same fragment, another scroll listener is registered on the RecyclerView, and the old ones stay attached. They pile up, so scroll handling, such as loading more items, fires several times. Only one listener should be active at a time.

The setup method in NotificationsFragment sets the layout manager, sets the adapter wrapped by newAdapter, and calls list.addOnScrollListener(scrollListener). RecyclerView keeps every listener added this way. If the method runs more than once on the same list, for example when the adapter is swapped or the data is reloaded, the listeners build up and each scroll event is handled by all of them. I could clear all listeners with clearOnScrollListeners, but that would also remove listeners added elsewhere, possibly by RecyclerUtils.configure, which I still need to check. Instead I'll keep the listener I add in a field, currentScrollListener, and remove only that one before adding the new one.

The first call has nothing to remove, so a null check covers it. If the view is rebuilt, the field may still point to a listener from the old list, and removing a listener that isn't registered does nothing. A test should set up the list twice and check that one scroll event runs the scroll logic only once.